The step-up status renderer still builds its layout on the local Modifier2 type and its Modifier2.EMPTY starting value. Sibling UI code across the messaging package is moving to the standard Compose androidx.compose.ui.Modifier. While this file stays on the old type, its modifier chains can't be handed cleanly to code that now expects the Compose type, and the codebase keeps two parallel modifier vocabularies. This renderer should use the Compose Modifier for the title, input section and footer, with layout and behaviour unchanged.

Right now the renderer seeds `empty` from `Modifier2.EMPTY`, typed as `ColorToken2`. It then derives two chains from it, each stored as a `Modifier2`. `inputModifier` comes from `AnalyticsLoggerFactory.applyBottomSpacing` with the spacing dimension. `footerModifier` comes from `ModifierFactory2.applyMargin` with the default padding. The input chain goes into the `Section` that wraps the step-up entry. The footer chain frames either the hint or the error banner, depending on whether `errorMessageResId` is null. None of that logic needs to move. The problem is only that the types belong to the old modifier family, while the other components in the package are switching to Compose's `Modifier`.

I'll do it the same way as the other components. I'll import `androidx.compose.ui.Modifier`, seed `empty` from `Modifier.Companion`, and retype the two local chains as `Modifier`. I'm leaving the `ColorToken2` declaration on `empty` as it is, because the sibling files do the same. Retyping it would ripple into every helper signature that takes it. I'm also not wrapping or converting between the old and new types, since that would keep both vocabularies alive.

This only compiles if the helpers now return the Compose type: `applyBottomSpacing`, `applyMargin`, and whatever `Section` accepts. I still need to check those, as they probably change alongside. Behaviour should stay exactly the same. A test should render each branch and check that the spacing and padding match what they were before. The branches are the "OTP_EMAIL" title versus any other value including null, loading or locked, and error versus hint.